Presence subscriptions for long refresh intervals expire at the exact moment the next refresh is due, so any delay lets them lapse and presence updates are lost. Also, setActive called before the thread starts running can be overwritten. Subscriptions should outlive their refresh interval, and early activation state should stick.

In sendSubscribe the expiry is computed as intervalSeconds when intervalSeconds + 30 >= 300, and as 330 otherwise. For the short case that leaves a margin of at least 30 seconds over the interval, but for intervals of 270 seconds and up the subscription expires exactly when the thread wakes to refresh it. Any scheduling or network delay then lets the server drop it. The condition already reasons in terms of "interval plus 30", so I keep it and just return intervalSeconds + 30 in that branch, giving every interval at least a 30-second grace. At exactly 270 the first branch gives 300 while 269 gets 330, which is fine.

Separately, active starts false and run() sets it true on entry. If something calls setActive(false) before the thread reaches run(), that choice is overwritten. I initialise the field to true and drop the assignment in run(). Tests should pin the expires value at boundaries such as 269, 270 and larger intervals, and check that a pre-start deactivation survives into run().